The NavigatorCallback interface's methods are being renamed so they read as commands rather than event handlers. They become navigate, navigateByKey, request and postRequest. StockRouteHandler has to follow so it keeps compiling and keeps handling stock search, room routing and add/delete-stock requests as before.

StockRouteHandler implements NavigatorCallback and overrides four methods: onNavigate opens SelfSearchActivity, onNavigateByKey runs a login flow, onRequest deletes stocks through StockAttHelper, and onPostRequest adds them. The interface now uses the names navigate, navigateByKey, request and postRequest. Because every method carries @Override, the old names no longer compile. The simplest route is to rename the overrides in place. Keeping the old names as extra methods would just leave dead code that nothing calls. Signatures and bodies stay the same: same parameters, same delegation to SelfSearchActivity.start, LoginHelper.login, StockAttHelper.deleteStocks and StockAttHelper.addStocks.

Other implementers of NavigatorCallback and every call site that invokes these methods through the interface probably need the same rename, and I still need to check them. A test should confirm that calling request and postRequest through the interface still reaches deleteStocks and addStocks with the codes, keys and names passed in. It should also check that navigate still opens the search screen with the given tab and keyword.